Several names in the remote manager code say something other than what the code does. The utility helpers called "device name" and "device path" return a schedule's name and its folder. The export button's press handler is named as a click handler, and the sequence-key store is a map called a list. Rename these so readers and future maintainers are not misled. Behaviour must not change.

In the home view controller, the exportSched button registers setOnMousePressed, but the handler it calls is onMouseClicked, which only raises the DropShadow to 2.0. The release handler resets it to 0.0. So the name describes the wrong event, and I'll rename it to onMousePressed. The LAN view controller has the same pair, so it gets the same fix. addScheduleInUI gets the schedule name from RemoteManagerUtility.getDeviceName. That helper returns the file name between the last separator and the final four characters, so it is really a schedule name. Its partner getDevicePath returns the folder that holds the schedule. I'll rename them getScheduleName and getScheduleFolderPath, matching what their own javadoc already says.

Because these are public static helpers, every caller has to move with them. That means the base view controller, the LAN controller, NetworkManager's setScheduleData and ScheduleTest, and I still need to search for any other callers. While I'm in NetworkManager, sequenceKeyList becomes sequenceKeyMap, since it is a synchronized Map, and that includes the synchronized blocks that lock on it. Nothing changes in logic. The existing test assertions on the name and the parent folder should pass unchanged under the new names.